When a photo submission for a challenge finishes, the callback tells the embedded web page through a JavaScript call. The upload result can arrive on a background thread, and today the WebView is touched directly from whatever thread delivers the result. It should be touched only from the UI thread. The page still needs to learn of a successful submission, and the test should prove the result is handed to the UI thread.

Right now ChallengeSubmissionCallback.didFinishRequest parses the response. When it finds an image_key under _finish_form.params, it calls webView.loadUrl with the Client.submissionSent script straight away, on the calling thread. Upload results probably come back off the main thread, and WebView has to be used from the UI thread. So I wrap that loadUrl in controller.runOnUiThread. The quoting with JSONObject.quote stays exactly as it is. Posting to the UI thread is the least invasive choice, because the callback already holds the controller. It also avoids making callers promise which thread they use. The response without image_key still does nothing, which the test keeps checking.

The test has to change with this. Its current pattern calls didFinishRequest and then asserts the last loaded URL at once, and that no longer holds once the load is posted. I run the successful request on a separate thread and join it. I then check that the WebView still shows its initial https://localhost/game page before the main looper runs. After idling the main looper, I check that submissionSent with K1 and C1 is loaded. The didFinishWithError assertion stays as it is.